When Taobao's detail screen isn't available on the phone, tapping the find-coupon guide's button fails with an ActivityNotFoundException instead of giving any feedback. The guide should instead tell the user the app is missing and stay open, so they understand what happened and aren't left stuck.

In the click handler, FindCouponGuideActivity builds a view intent from the configured find_coupon_default URL (or the default URL) and targets com.taobao.taobao's DetailActivity by class name. Because the target is explicit, startActivity throws ActivityNotFoundException when that package or activity is absent. Nothing catches it, so the long hint toast about copying the link never appears and the user gets no feedback.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically rather than a broad Exception. On failure I show the existing share_app_missing string as a short toast and return early. That way the "分享-》复制链接" hint isn't shown for a launch that never happened, and whatever follows in the handler is skipped. The comment should say that the guide reports the problem and stays open. Other screens are getting the same share_app_missing toast, so the wording stays consistent. The test should have Robolectric check activities, click btn_goto, and assert that the latest toast is share_app_missing and the guide isn't finishing. It should then confirm a tap on layout_bg still closes it.